Saving a list of PendingOrderCouponCost records reports success even when the transaction fails, so callers cannot tell that the data was not saved. Also, records read back have their updated and created timestamps swapped. Both should be correct so order coupon cost data is reliable.

In the batch save in PendingOrderCouponCostDao, the catch block logs the exception ("保存PendingOrderCouponCost列表失败!") and then returns true. That is the same value a successful save probably returns, so a failed transaction looks like success to callers. The fix is to return false there. The finally block still ends the transaction. Callers that check the result may now take a failure path they never reached before, and those paths probably deserve a look.

In the cursor mapping, updatedDateTime reads column 8 and createdDateTime reads column 9. The columns around them (cashierUid at 7, consumeDate at 6, consumeBatchId at 10) are in order, so it is these two that are off. Column 8 holds the created time and column 9 the updated time, and they were assigned to the wrong fields. Swapping the two indexes is the smallest fix. It leaves the query's column order alone, which other readers may depend on. Tests should check that a forced save failure returns false, and that a round-tripped record keeps distinct created and updated timestamps in the right fields.